The recap card for a homework item still calls old, scattered helpers: the sizing helpers, the row weight type, the loosely typed modifier results, the fallback title function, and the day and date formatting kept in the catch-all UiHelpers. Other screens are being moved onto the shared replacements, so this card should match them and not keep the old ones alive. The card must look and read exactly as it does today: same title fallback, same "day at time, N minutes" line, same spacing and same proposed-time text.

Right now the recap content lambda builds a row with an icon badge, a 14-wide spacer and a weighted column holding the title and a detail line. Below that it adds a 10-high spacer and the status section, and when a change is proposed it adds an 8-high spacer and the proposed day and time. Every width and height goes through Sizes. The column weight is a WeightModifier built with 1.0f and fill true. The results of ModifierUtils.materialize are stored as BoundModifier. The title falls back to HomeworkScreensKt.defaultTitle when sourceInfo is null or has no displayName. Day and date strings come from UiHelpers.formatDay and UiHelpers.formatDate.

The cause is not a rendering bug. Sibling screens are moving to a shared set of helpers: Sizing for widths and heights, WeightElement for row weights, Modifier as the declared type for materialized modifiers, and Formats for calendar-style text. This card is one of the callers still on the old names. Leaving it behind means those old entry points can't be retired, and the card could drift from the rest of the app in how it formats dates or sizes things. So the job is to point this card at the same helpers the other screens now use, with no visible change.

I'm doing this as direct call-site updates, not by adding forwarding shims in UiHelpers or Sizes. A shim would keep two names for the same thing alive, which is exactly what this cleanup is trying to end. The other screens are switching straight to Sizing and WeightElement, so doing the same here keeps the codebase consistent. UiHelpers.formatTime stays where it is, because only day and date formatting move to Formats. I keep that split as it is and don't move the time call along with them.

Declaring the materialized modifiers as Modifier is a widening. The values are only handed on to the node setters, so nothing should depend on the narrower BoundModifier type, though I'll check that those setters accept Modifier. For the title fallback, I'll confirm that HomeworkScreensKt.lessonTitle takes the same homework and null arguments and returns the same text that defaultTitle did for a homework with no source. The null check stays exactly as it is: a missing sourceInfo and a missing displayName both fall through to the fallback.

Spacing and weight values must not change: 14f width, 10.0f height, 8.0f height, and weight 1.0f with fill true. I'll also confirm that Sizing.width and Sizing.height behave the same as the Sizes versions when applied to Modifiers.EMPTY. Beyond this file, anything else still calling Sizes, UiHelpers.formatDay or formatDate, or defaultTitle needs a look before the old ones can be dropped.

A test should pin down three things. First, the detail line for a known dueAt and durationMinutes should read day, " at ", time, ", ", the minutes, then " minutes", matching today's output character for character. Second, with sourceInfo null, and separately with a null displayName, the title should equal the fallback text. Third, when a proposedStart is present, the proposed day string should equal what the old formatDate produced for the same timestamp. A layout check that the title column still takes the remaining row width would also catch a mix-up in the weight's fill flag.